When a post-pay rental with 不计免赔 is returned, its settlement screen does not bill the 不计免赔 cover as a separate charge in the amount due. The settlement should show 不计免赔 as its own line with its fee, and the total paid should include it. That way the customer sees and pays for the cover they chose.

The createPostPayOrder test walks through J67. A return station is required, the same station can be used, the company's notice is confirmed, and then it checks that the server holds a post-pay order (orderChargeType "1", car C003). It stops once the order is created. Nothing covers what happens when that order is settled, which is where the 不计免赔 charge should appear. The settlement side is probably OrderDetailPayAfterActivity together with the fake server's settlement data. It still needs a look to confirm the insurance item is built and counted in the total.

I'll extend the existing test rather than write a new one, because the order with 不计免赔 is already set up there. I'll mark the order returned (status "3") and open OrderDetailPayAfterActivity with its orderId. The test then checks three things: the total "实付金额：¥37.00" (an hour's use at 17.00 plus 20.00 cover), a "不计免赔" label, and "¥20.00", so the cover is pinned as an item of its own.